The search tab test reaches the tab host through a fully qualified `android.widget.TabHost` cast, while every other Android widget in the file is imported at the top. The test suite is being tidied for consistency, and this one inline name should read like the rest.

In `listsAllThenMatchesByNameOrDescriptionAndOpensAResult`, the test casts `findViewById(R.id.TabHost1)` to `android.widget.TabHost` using the full package name. It then calls `setCurrentTab(2)` to reach the search tab. `EditText` and `ListView` are already imported, so the inline qualifier is the only odd one out. The fix is to add an import for `android.widget.TabHost` next to the other widget imports and cast to the short name. Behaviour is unchanged.

The shared test base class is also being consolidated. The per-test server setup is moving into `AppTestCase`, and `runSplash` there now polls through `idleUntil`. This test does not use the server or the splash helper, so nothing else here needs to change. I only need to check that no other `TabHost` type clashes with the new import. No new assertion is needed, because the existing test already covers the tab switch and the search results.